The presenters and activities in the "mine" screens identify their requests with bare integers such as 127 and 128 for the smart-warning list and delete. Nothing ties an id to its meaning, and the activity must repeat the presenter's number exactly. The ids should be named constants shared by both sides, so the pairing is readable and a typo can't silently break a request.

In SmartWarningPresenter, onCreate registers two restartableFirst handlers, one under 127 for loading the warning list and one under 128 for deleting a setting. SmartWarningActivity starts them by building a RequestContext with the same literals, 127 in requestData and 128 in the delete confirmation. The only link between the two sides is that both happen to use the same number. If someone mistypes one of them, nothing flags it; the request simply never reaches its handler. The fix is to use the RequestCommand constants REQUEST_MINE_WARNING and REQUEST_MINE_WARNING_DELETE in both places and import that class here.

The same cleanup runs across the other mine presenters, including SetName, SettingName, Personal, PushSetting, ResetPwd and MsgDetail. I'm keeping the values the same so the routing doesn't change. I also need to check that every constant in RequestCommand still holds the old number and that no two constants share a value. The comment "Request 128 deletes a setting" still names the number and could now say the constant instead. A good test registers a handler through the constant and then fires a RequestContext built with the same constant, checking that the matching handler runs.